The business-component transaction classes compare cursor status codes against bare numbers: 101 for "no row found" and 103 for "row locked by another session." Readers have to recall what these numbers mean, and the code comments repeat the meanings again and again. The status checks in these classes should read as named meanings, so the intent of each branch is clear without looking the codes up. Every branch, message, and error flag must behave exactly as it does today. This is a readability cleanup across the generated-style BC classes, and it should introduce no change in behaviour.

Every data access in this class works the same way. It calls pr_default.execute(n, ...) and then inspects pr_default.getStatus(n). It tests against 101 to decide whether a row came back, and against 103 to decide whether a lock failed. The not-found checks come in two forms. Most are "!= 101", which sets RcdFound63 or raises a "referenced record" or "duplicate key" message. One is "== 101" inside the concurrency check that feeds Gx_longc. The lock check is "== 103", and it appears twice: once before the optimistic comparison on cursor 6 and once after the update on cursor 9.

Nothing is functionally broken. The problem is that the numbers carry meaning nobody can see. The comments next to these checks ("Status 101 means no row", "Status 103 means the row is locked") exist only to make up for that. The sibling classes tmp_transacao_bc, ean_bc and tipodeendereco_bc have the same pattern. So the fix should be uniform and mechanical, not a one-off local rename.

I want to refer to named constants on com.genexus.db.Cursor: Cursor.EOF for 101 and Cursor.LOCKED for 103. That means adding an import of com.genexus.db.Cursor to each class. I'm choosing the shared library constants over private static finals in each BC class for two reasons. Per-class constants would copy the same magic numbers into dozens of files. They would also drift from the values getStatus actually returns. Before I rely on this, I still need to confirm that Cursor declares EOF as 101 and LOCKED as 103 with types that compare cleanly against getStatus. If the values differ, every one of these conditions silently flips meaning.

The edge cases are about keeping each comparison exactly as it is. A "!=" stays "!=" and an "==" stays "==". Only the literal becomes a name. The compound condition for cursor 6 keeps its short-circuit order: status first, then the date and string comparisons against the BC00208 buffers. The cursor 9 lock check still runs after setUpdated("Classe3") has marked the smart cache. That ordering is not something this cleanup should touch, so I leave it alone. Cursor 13 is checked twice, once in the first read path and once in the later DSP-mode path. Both places need the same replacement so they stay consistent. The existing comments still describe the statuses as 101 and 103. They remain accurate, though now they are redundant next to the names.

Other things to change: the same substitution and import go into the other BC classes that use this pattern. I should search for any remaining "getStatus(" comparisons against numeric literals so the cleanup is complete rather than partial. Any status values other than 101 and 103 that appear should be looked at separately rather than guessed at.

For testing, the behaviour to pin down is that outcomes are identical. When a lookup cursor returns no row, RcdFound63 stays 0 and no error is added. When a referencing Produto or Promocao row exists, the delete is blocked with GXM_del. A locked row produces GXM_lock with "RecordIsLocked" and sets AnyError. A row missing at the concurrency check is still treated as changed. A small assertion that Cursor.EOF equals 101 and Cursor.LOCKED equals 103 would guard the whole substitution cheaply.